The welcome/customize screen no longer matches its host base class, whose fragment, drawer and request-failure methods have been renamed as part of a wider project rename. The screen must build against the updated base again and keep its current behaviour.

Right now the screen hides the toolbar. It looks up a WelcomeFragment by its simple class name and adds one only if none is found, so a restored activity doesn't get a duplicate. It then disables the drawer, and it overrides onRequestFailed with an empty final body so request failures are ignored here. Other files are being renamed in the same sweep, for example quality.value becoming code and the channel fields being renamed. The host base class probably has new names too, so these calls need to move to findFragmentByTag, showFragment, lockDrawer and onError.

This is a rename only. The lookup tag and the show tag must stay the same simple class name, or the restore check will stop matching. The @Override on onError lets the compiler confirm it really overrides the base callback. I still need to check that showFragment adds rather than replaces, and that lockDrawer blocks the drawer the way disableDrawer did.

A test should cover three things:
- Rotating or recreating the activity leaves exactly one WelcomeFragment.
- The drawer stays locked.
- A failed request does nothing on this screen.